The generated message class for the update-summary reply calls the protobuf-nano runtime through unclear short member names such as InternalNano.c, CodedOutputByteBufferNano.w, L and N, output.t0, Q0 and O0, input.F, G and H, and WireFormatNano.e and a. These do not match the standard protobuf-nano API, so the class cannot build against that runtime and is hard to read or maintain. The same calls are being aligned across the sibling nano message classes. This class should use the runtime's real, descriptive method and field names and keep exactly the same wire format.

Right now UpdateSummary_Response and its nested Summary message work like any nano message, but most runtime calls use a short member name. The class names are already readable: InternalNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. A few calls already use proper names too, such as input.readMessage, writeString and computeStringSize. The other calls use members whose meaning is unclear from the name. The sibling classes (GetAllRecordResponse, BargainTicksResponse, BargainDataResponse) are being moved onto com.google.protobuf.nano and its real API. This file has to follow, or it will stop compiling once those short members no longer exist.

The fix is a one-to-one rename based on what each call does. The lock used in emptyArray becomes InternalNano.LAZY_INIT_LOCK. Message-size and message-write calls become computeMessageSize and writeMessage. Tag reading becomes readTag. Unknown-field skipping becomes parseUnknownField. The repeated-field run counter becomes getRepeatedFieldArrayLength. I'm keeping the rename strictly mechanical and not regenerating the class or restructuring the parse loop. The double-checked emptyArray, the bitField0_ presence checks and the batched tag-18 loop already behave correctly. Rewriting them would risk changing behaviour in a change that should only affect names.

The care goes into the scalar fields of Summary. The existing comments say time is a 64-bit varint and that fields 3 and 4 are int varints. I'm mapping the 64-bit trio N, Q0 and H to computeUInt64Size, writeUInt64 and readUInt64. The 32-bit trio L, O0 and G maps to computeUInt32Size, writeUInt32 and readUInt32. BargainTicksResponse maps L the same way, so these classes stay consistent. Choosing the signed int32 variants instead would matter for negative values, because their varint encoding differs in length. I'll stay with the unsigned family the sibling files use. The size, write and read calls for a field must be changed together, as the existing comment warns, or the computed size will disagree with the bytes written.

For repeated field 2, computeSerializedSize and writeTo both skip null elements, and that symmetry has to survive the rename. The batched read uses getRepeatedFieldArrayLength for tag 18 and appends after any entries already held. With one held and a run of four, the array grows to five. In that loop every element but the last is followed by readTag. The last is read without consuming the next tag, so the outer switch still sees it. Renaming F to readTag in that inner spot is as important as in the outer loop. The inline comment in Summary still names N, Q0 and H, so it needs rewording to the new names so it doesn't mislead the next reader.

Besides this file, the siblings change their imports and base class in the same way. The rest of the nano package probably needs the same treatment before the project builds cleanly. I still need to check which runtime jar is on the classpath and confirm that every new name exists on it with the expected signature.

Tests should pin down that behaviour is unchanged. A round trip should serialize an UpdateSummary_Response with a nested input, several Summary entries (one of them null) and every optional scalar set. It should parse the bytes back and compare fields. A second check is that getSerializedSize equals the length actually written. Merging a second buffer into a message already holding entries should append, not replace. Bytes with an unknown tag should be skipped without losing later fields. A large uint64 time and uint32 values near the top of their range should survive unchanged.